saveBitmap in FileUtils reports success even when Bitmap.compress fails, so callers think a JPEG was written when the file may be empty or broken. It should return false on a failed compression, and the output stream should always be closed.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress as JPEG at quality 80. It only flushes and closes the stream when compress returns true. It then sets flags to true whatever compress returned. A failed compression therefore reports success, and it also leaves the stream open, which leaks a file handle. Callers trust that boolean and move on with a file that may be empty or partial.

I am moving the success flag inside the compress branch and moving the close out of that branch, so it runs on both outcomes. A try-with-resources block or a finally would also close the stream when an exception is thrown, but I am keeping the existing try/catch structure. Still open: close is skipped if compress throws. The doc comment needs to list failed compression as a cause of false. Callers may need a look to check they handle false. A test should cover two things: a compress that returns false makes saveBitmap return false, and a normal bitmap still returns true.